The signature views depend on helper types whose purpose is unclear: the color lookup goes through an opaque `b_2.a(context, id)` call, and the listener properties are typed as `l_2` (and `a_2` in the signature pad). As a result, Kotlin or Java callers cannot hand these views an ordinary lambda without knowing about those helpers. The views are also hard to read and maintain.

The listener properties and their getters and setters should accept standard Kotlin function types. Resource colors should be resolved the standard AndroidX way. Runtime behavior must stay the same.

Today `StaffedElectronicSignatureView` keeps two public listener fields, `onSignatureChangedListener` and `onSignatureStrokeEndListener`, both typed `l_2`. Both have matching getters and setters. The view calls `invoke` on each listener with a single argument:
- `Boolean.FALSE` when the view is cleared while `isSigned` is true.
- `Boolean.TRUE` on the first committed stroke after creation or a clear.
- A bitmap, or null when no offscreen bitmap has been allocated yet, sent to the stroke-end listener after every committed stroke.

In the constructor, the text and guide paint colors come from `b_2.a(context, id)` with two color resource ids.

The problem is readability and interoperability, not a behavioral bug. The types `l_2` and `a_2` are used only as "something with `invoke`". `l_2` takes one argument and `a_2` takes none, so they probably correspond to Kotlin's one- and zero-argument function types. Callers wiring up a listener would otherwise have to depend on these unclear types. `b_2.a(context, id)` returns a color int for a resource id, which probably matches `ContextCompat.getColor`. I still need a look at what it does internally to confirm nothing extra happens, such as theme handling.

I'm switching the fields, locals, getters and setters to `Function1`, and to `Function0` for the pad's touch listener. I could introduce dedicated listener interfaces instead, but that adds types and forces callers to implement them. Function types let Kotlin lambdas pass straight through. I'm keeping them raw rather than parameterizing them. The changed-listener receives a Boolean and the stroke-end listener receives a nullable Bitmap, and a raw type keeps the existing `invoke` calls exactly as they are without imposing signatures that every call site must then match. Typing them generically would be a reasonable follow-up once I've checked every setter call site.

The edge cases I must preserve are in the invocation logic, which should not move at all:
- Null checks stay before every `invoke`.
- FALSE is sent on clear only when the view was signed.
- In this view, TRUE is sent only for the first stroke after creation or a clear.
- The stroke-end listener is still called after every committed stroke, possibly with null.

`SignaturePadView` differs in that it fires TRUE after every committed stroke, and it calls its touch listener on every touch event before looking at the action. Those differences are intentional as they stand, and the type swap must not touch them.

Beyond this file, `SignaturePadView` gets the same treatment: `Function0` for `onTouchListener` and `Function1` for `onSignatureChangedListener`. Every place that calls these setters or reads the getters needs checking so it passes or expects the new types. The build must have AndroidX core and the Kotlin standard library available. That is probably already true, but it needs a look. Any other views using the `b_2` color helper or the `l_2`/`a_2` types are candidates for the same cleanup.

A test should attach lambdas and pin down the callback sequence on `StaffedElectronicSignatureView`:
- A first stroke produces exactly one TRUE, and a second stroke produces none.
- Clearing a signed view produces FALSE, and clearing an unsigned one produces nothing.
- The stroke-end listener fires once per committed stroke with the bitmap or null.
- With no listeners set, drawing and clearing do not throw.

For `SignaturePadView`, the test should confirm TRUE on every stroke and a touch callback on every event. A separate check should assert that the text and guide paint colors equal the colors resolved from the two resource ids.